The white-noise player looks for its cached ".noise" file under a name taken from the audio's URL. When that URL differs from the one used at download time, or is missing, the cached file is not found and playback fails. The cache should be found by the audio's stable id instead.

In both places where WhiteNoiseMediaPlayer builds a media source, whether for a new player or for reusing the first player's playerId, it resolves the cached file as WHITE_NOISE_DOWNLOAD_PATH + getMd5Value(vo.audioUrl) + ".noise". A URL is a poor cache key. It can be null on the screen-side VO, and it can change between requests even when the audio is the same. So the player ends up pointing ExoPlayer at a file that does not exist. I'll key the name on vo.audioId.toString() instead. It stays fixed for a given sound, and toString() gives one string form to hash.

Both branches have to use the identical expression, or a second track would miss its own cache. The part that writes the download also has to name files the same way. I expect it does, or will, but I still need to check it. Files already cached under URL hashes will be orphaned and downloaded again. A test should fix the resolved path as path + md5(audioId) + ".noise", the same in both branches and independent of the URL.